The forum publish screen still depends on the old app-level helpers for draft storage, the current user's id and the location-permission prompt text. The rest of the project is moving to the shared database/user module and the common app config, so this screen needs to follow. The aim is one place for each of these. Users should see no change: editing an opened draft still replaces it, cancelling still discards it, new drafts still carry the logged-in user's id, and the location picker shows the same permission text.

The activity reaches three legacy helpers. CityDbHelper.deleteDraft and CityDbHelper.saveDraft handle drafts. UserManager.getInstance().getUid() supplies the uid that is stored, as a string, with each saved draft. AppConstants.PermissionDescriptions.LocationPermissionText.label7 is the text passed to LbsMapRouter.pickLocation. The related files move together: ForumPublishTask, the add-item popup, the webview activity and PreviewManager. They switch to DbUtil, UserDataUtils and AppConfig. If this screen kept the old classes, drafts written here and drafts updated by ForumPublishTask would go through different helpers. So I move this file to the same targets rather than leave it behind.

This is a straight swap at each call site. I'm not adding a thin alias that forwards the old names to the new ones, because that would keep two entry points alive and hide the dependency. The logic around the calls stays as it is. When forumPublishEnterFrom == 2, the draft from myDraftEntity is deleted before insertIntoMyDraft, and it is also deleted on the cancel path. draftId is -1 for a new post and the stored id when editing a draft. I keep those branches exactly as written and only change which helper they call.

What I still need to confirm against the new module: DbUtil.deleteDraft takes the same id type that getDraftId() returns. DbUtil.saveDraft accepts the same argument order and returns a long id with the same meaning. UserDataUtils.getInstance().getUid() returns a value String.valueOf handles the same way. AppConfig exposes the same nested PermissionDescriptions.LocationPermissionText.label7 path. If any signature differs, the swap is not mechanical and needs a closer look. Other files that still import the old classes should probably be migrated in the same pass so that nothing is left half-converted.

A test should pin down several things. Saving while editing an opened draft leaves exactly one draft, not two. Cancelling from an opened draft removes it. A new post saved as a draft uses -1 as its draftId and stores the current user's uid. The location picker receives the same permission label as before.